The Android handler scheduler still hands back its own cancellation handle type (qn.b_2) from its scheduling methods, and ScheduledRunnable implements that type as well. Callers elsewhere are moving to RxJava 3's standard Disposable. This scheduler should return and implement that standard type, so its handles fit in with the rest of the codebase.

Right now HandlerScheduler.d and the worker's a method both return qn.b_2, and ScheduledRunnable implements Runnable plus qn.b_2. The scheduling logic itself is fine. It null-checks unit, wraps the runnable in a ScheduledRunnable bound to the handler, and the worker returns e_2.INSTANCE once it is disposed. The only problem is the type. View models and analytics code now hold io.reactivex.rxjava3.disposables.Disposable fields, and handles from this scheduler have to flow into them and into CompositeDisposable containers.

I'll import the RxJava Disposable and change the two return types and the interface on ScheduledRunnable. I won't touch the bodies. One option would be an adapter that wraps the old handle, but that adds an allocation and an extra layer. Implementing the standard interface directly is cleaner. Both overrides must still match the abstract signatures on u_2 and its worker base, so those base declarations need a look. The same goes for e_2.INSTANCE: it has to be assignable to Disposable or the worker's disposed path won't compile. A test should check that a scheduled handle is a Disposable and that disposing it stops the delegate from running.